The core part of an APLicense copies every element of an HPLicense: the same fields, getters and element order. The code that collects the signed fields keeps two identical constructors, one per licence type, so any change to the shared elements has to be made twice. I want one definition of those elements, with licences still read and written back unchanged.

Right now `LicenseFields` has two constructors, one for `HPLicenseType` and one for `APLicenseType`. They copy the same twelve values the same way, including trimming `licenseID`. The duplication comes from `CoreAPLicenseType`, which repeats every field, getter and the `propOrder` of `CoreHPLicenseType` instead of reusing it. I will make `CoreAPLicenseType` a subclass of `CoreHPLicenseType` that keeps its own `@XmlType` name. Then `LicenseFields` needs only one constructor taking `CoreHPLicenseType`, and both licence types should fit it as long as `HPLicenseType` and `APLicenseType` derive from the respective core types. I still need to confirm that for both. I prefer this to a shared interface because the element types are already nested in `CoreHPLicenseType`, and JAXB can bind inherited fields directly.

The main risk is marshalling. The subclass declares no fields and no `propOrder`, so the inherited elements should probably keep the base class's order. Since its type name stays `CoreAPLicenseType`, any schema or binding that refers to that name should still resolve. Other callers of the old getters on `CoreAPLicenseType` should keep compiling because the getters are now inherited, but I will check them. A test should read an APLicense and an HPLicense, check that `LicenseFields` gets identical values from both, and check that writing the APLicense back produces the same element order and text as the input.